Archive file gathering is tested only for its simplest cases: filter types 1 and 2 on bill, rich-text and entry catalogues. Three things users rely on have no test. One is a scheme row that picks records through a saved pds_extfilter condition or through a filter plugin. Another is a catalogue that produces a printed report from a print template. The last is a row whose filter type needs a filter scheme that is not set. These paths should be covered, so that a regression shows up as a wrong or missing archived file, or as a failure that gives no message.

Today the test class has one scenario. It builds a pds_filescheme with BILL, TEXT and ENTRY rows, saves it, and creates the bill with filescheme already pointing at it. It registers the init-context and common-gather plugins and runs PdsFileFacade.fileGather. Then it loads src_archivefile and checks the file names in each entry row. Its ByCatalogue handler dispatches on the exact catalogue number: BILL goes to bill attachments, "TEXT" to rich text, and anything else to entry attachments. It calls getQFilterByFilterType before each gather. Nothing exercises filter types 3 and 4, print-template catalogues, or the error path.

I want a second scenario that drives all three through the real gather pipeline. Copying the setup would double the noise, so I'll pull the plugin registration, the link between scheme and bill, the save and the fileGather call into a shared helper. A second helper will load the archive entry rows. For that, the bill can no longer be created with filescheme set. The helper sets filescheme after the scheme rows are built, then saves both, which is why the first test now creates the bill bare. The row builder has to return the new row so that callers can set extfilter or printtpl on it.

The dispatch in ByCatalogue also has to accept several rich-text catalogues. I'll name the new ones TEXT3 and TEXT4 after their filter types and match on a "TEXT" prefix rather than on equality. A REPORT catalogue gets the bill entity as its current file entity, the way BILL does, and routes to the facade's report gather. I have to check that the facade offers that entry point with this name.

For filter type 4 I'll save a pds_extfilter whose basedata is a11_comp, with a condition "content like minutes". For type 3 I'll save a pds_extfilter with no condition, only an enabled plugin entry row, and add a small IExtFilterPlugin that returns a qfilter on parentid equal to the billid in the param map, plus content = agenda. That assumes the facade puts billid into the ExtFilterContext param map, which I need to confirm. I also save a decoy a11_comp row under parent 999 whose content is "minutes". It matches the like condition on its own, so the expectation that only this bill's minutes record is archived means the facade probably also limits the saved condition to the current bill. If it doesn't, the test will expose that. For the report row, the saved print meta has a formid of src_placeonfile. I only assert that the archived name ends with .pdf, because the exact name depends on the print service.

The missing-scheme case doesn't need the full pipeline. I'll build a bare context whose current file object is a type-4 row with no extfilter, and call getQFilterByFilterType directly. I expect isSucced to be false and the message to be non-empty. I won't pin the text, because it belongs to the facade and may be localized.

The checks that matter are these: the condition row yields exactly the minutes record of this bill, the plugin row yields exactly the agenda record, the report row yields a pdf, and the missing filter scheme fails with a message. The first test's expectations stay unchanged, which shows that the refactor into helpers kept its behavior.